The view-binding class for NoRegistActivity imports from packages that do not resolve: `annotation`, and `binding.ClickCallback`/`binding.Utils`. Several sibling binding classes have the same problem with different bogus package names. As a result, the module does not compile. These classes should use the real ButterKnife runtime and AndroidX annotations, so that tvRemark binds and the three buttons still reach `clcik`.

Right now NoRegistActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package, and ClickCallback and Utils from `binding`. It finds tvRemark and the tv_regist, tv_change and tv_nologin views through Utils. It then attaches anonymous ClickCallback listeners that override `doClick` and forward to `target.clcik(v)`. The class already implements `butterknife.Unbinder`, so the real library is on the classpath. The stray packages are probably just wrong. The fix is to point the imports at `androidx.annotation` and `butterknife.internal`. The listener type becomes DebouncingOnClickListener, which has the abstract `doClick(View)` these bodies already override. Utils stays the helper name because ButterKnife's internal Utils provides findRequiredView and findRequiredViewAsType with the same signatures.

I keep the call bodies, field names and ids as they are, including `clcik`, because the activity's method probably carries that name. Writing a local ClickCallback shim would be the other route, but it would duplicate library code across every binding. The sibling classes need the same swap. Some of them also call ViewFinder, castView or `R.Id`, and those become Utils and `R.id`. The other unshown bindings still need checking for the same pattern. A test should inflate the layout, check that tvRemark is bound, and check that a click on each of the three views invokes `clcik` with that view. It should also check that unbind clears the listeners.